When I pick a city in the weather city-selection dialog and later pick the same city again, its search history should list that city only once. At present a city chosen again can probably end up listed twice in the history. The history is meant to be a short list of distinct recent choices, so duplicates waste space and look broken.

The save logic in CitySelectionDialog splits the stored history on "/" and tries to remove the chosen city's existing entry along with its separator. The separator sits after every entry except the last, and before the last. A history with a single entry has no separator at all, so removing "/entry" finds nothing. This is probably why choosing the same city twice keeps both copies. The check also uses indexOf(city.areaId), which matches a substring rather than the whole entry. I want a separate branch for the sole-entry case that removes the entry only on an exact match. Reading the history back calls historyList.add(i, city), which assumes every earlier entry was added. Plain appending keeps the order without that assumption.

While I'm in this code, two more things need fixing. The search keyword goes into the query unencoded, so I'll strip quotes and URL-encode it. The adapter's items are cleared and refilled off the UI thread, which races with anyone reading the list. Doing that work in a Runnable posted to uiHandler, followed by notifyDataSetChanged, lets a test poll getCount reliably. The test should type "Lond", pick the single match, do that twice, then reopen the dialog and check that the history GridView's adapter holds exactly one item.